The search notes screen still watches an old LiveData progress value, so it does not react to the preferences' upgrade/download state. The screen should show its progress indicator while an upgrade download is running and return to the search field and list once it is idle.

Right now uiState in SearchNotesViewModel exposes the preferences' upgradeState flow directly as a StateFlow of DownloadState2, starting eagerly with DownloadState2.Idle. The screen, meanwhile, observes a separate progressState LiveData and checks whether its value is ProgressState.InProgress. That check never matches a DownloadState2, so the two are out of step. I want uiState to speak the screen's type. I'll map each upgrade state: DownloadState2.InProgress becomes ProgressState.InProgress carrying its progress and type, and anything else collapses to ProgressState.Idle. The initial value becomes ProgressState.Idle to match.

Mapping in the view model keeps the composable free of download-layer types, and Eagerly still means the current state is held before the UI collects. Collapsing every non-progress state to Idle is deliberate, since the screen only branches on InProgress. On the screen, observeAsState switches to collectAsState on uiState. A test should confirm an InProgress emission keeps its progress and type, and that any other state yields Idle.